Several test classes each carry their own copy of a "settle until a condition holds" helper, and some also carry their own device-position helper. The copies differ in timeout, failure behaviour and return value. The tests should share one consistent wait that fails loudly on timeout.

In SpeakGreekTest, until(BooleanSupplier) calls host.settle() until the condition holds or 120000 ms pass. It then asserts the condition and returns host.top(). Greece4allTest has the same copy. HomeRun has a 60 s version that asserts "timed out" and returns nothing. PoisMapActivity3Test has a 10 s version that returns a boolean, which callers must wrap in assertTrue. The reason these drift apart is that settle alone does not wait for replies that arrive in their own time, so every test class grew its own loop.

I am putting a single protected until in AppRun. It uses the 60 s limit, fails with "timed out", and returns the activity from a final settle. This fixes SpeakGreekTest's longer limit and lets the local copy and its BooleanSupplier import go. I am also moving position into AppRun, where a null latitude turns location off. The other call sites move to the shared helper. Still worth checking: whether the speaker downloads here finish well within 60 s, and whether callers get the activity they expect from the returned settle() instead of top().